The status-bar helper has names that do not say what they hold. Its queue is called handlerList, but it holds colour and light-status-bar requests waiting for initialization, and the margin helper's lambda parameter is called realV. A sibling helper with the same queue pattern is being renamed too. Clearer names make the deferred-request behaviour easy to follow, and nothing about how the helper behaves should change.

In StatusBarHelper, setStatusBar checks isFinishInit. Until it is set, each (color, isLightStatusBars) pair goes into a lazily created list called handlerList. notifyInitFinish then replays every queued pair through setStatusBar and clears the list. The name handlerList suggests callbacks, but the list holds pending status-bar requests, so I am renaming it pendingStatusBarRequests. In setStatusBarMarginTopWhenFullScreen, the let parameter realV becomes target, since it is simply the view whose layout params get the margin. SchemaHelper uses the same queue-then-replay pattern and is getting the same kind of rename to pendingPayloads. Matching the names across the two helpers keeps them consistent.

This is purely a rename. The type stays MutableList<Pair<Int, Boolean>>, initialization is still lazy, and the order of checks and replay is the same. Since the property is private, no callers need to change. I have to update every reference in this file: the isNotEmpty check, the loop, the clear, and the add. The destructured first/second names in the loop can stay. Behaviour does not change, so a test only needs to confirm that calls made before notifyInitFinish are replayed in order afterwards, and that the queue is empty after replay.